In the grid quick-action popup, a reused item view keeps the title, icon and click listener of whatever action it first showed. Scrolling or re-showing the grid can display the wrong label and run the wrong action when tapped. Each cell should always show and trigger its own action.

The adapter's getView in GridQuickAction only inflates gridaction_item when there is no view to reuse, and it sets the title text, typeface, icon drawable and click listener inside that same branch. When the grid passes back a convertView, the method returns it untouched. The view then still carries the previous item's binding, so the label, icon and action can all belong to another position. The fix is to keep inflation conditional but move the binding after the branch, so it runs for both new and recycled views. A view-holder could avoid repeated findViewById calls, but the list is small and that would be extra structure for no real gain.

A test should call getView with an already bound item as convertView for a different position. It should then check that the title matches the new item, and that clicking does not fire the old item's listener.